The AlarmSleepAdapter is hard to read and maintain. Its log tag is a package-like string, "com.solrerio.ry1", so its log lines can't be found by searching for the adapter's name. Its callback and override parameters carry meaningless names like `i`, which hide whether a value is a list position or a view type. It also has redundant local copies and casts that add noise. I want the class cleaned up so its intent is clear at a glance, and its behaviour stays the same, including how null lists and null entries are handled.

Right now the adapter logs under TAG = "com.solrerio.ry1". That string says nothing about the class, and it is concatenated into the debug message in onBindViewHolder, so the message reads oddly too. The OnItemClickListener interface, onBindViewHolder and onCreateViewHolder all take an int named `i`. setItems takes `list`. getItemCount copies the field into a local `list` before checking for null. The ViewHolder constructor casts every findViewById result explicitly to RelativeLayout or TextView. None of this is wrong, but it obscures what the values mean.

My plan is a pure readability pass. The tag becomes "AlarmSleepAdapter", matching the class. The int parameters get the names RecyclerView itself uses: `position` in onBindViewHolder and in the listener, `viewType` in onCreateViewHolder. setItems takes `items` and assigns it to this.items. getItemCount reads this.items directly. The other option would be to keep the local copy as a guard against concurrent reassignment, but the adapter runs on the main thread, so the local probably buys nothing. The explicit casts can go because findViewById is generic in current SDKs and infers the field type. I still need to check that the project compiles against an API level where that holds, otherwise the casts have to stay.

Behaviour must not change. A null list still counts as zero items. onBindViewHolder still calls items.get(position) without a null check on the list. It still skips binding when either the entry or the holder is null, and a reused holder then keeps its old text. I'm leaving that as it is, since it is outside the scope of a rename. Renaming a parameter in the listener interface doesn't affect implementers, because Java doesn't bind by parameter name. Changing the tag only changes log filtering, so anyone grepping logs for the old tag should know. No other file needs to change.

Tests should confirm that getItemCount returns 0 for a null list and the list size otherwise. After setItems, binding a position should put that item's start time into startTimeText. A null entry should leave the holder's text untouched. Inflating through onCreateViewHolder should still wire the container click to the supplied listener.